When the current box is empty (countFour is 0) and random mode is on, the Joz114moo screen crashes. Opening or stepping through that screen with an empty box should not take the app down. The screen should just skip the update.

Right now, when randomFlag is 1, maxIndex is set to countFour - 1 and the code draws a random index with Random.nextInt. minIndex is never set and stays 0. If countFour is 0, the bound is 0 and nextInt throws an IllegalArgumentException. That throw happens above the existing try block, which only begins at the Integer.parseInt reads of db.Displayjoz114. So the exception escapes and crashes the activity. The reads inside that try are already guarded, so the fix is to start the same try earlier, before the random-selection branch, and let its catch cover the nextInt call too. The alternative is an explicit countFour check, but widening the try keeps this screen in line with the same change in Moornshanh.

The cost is that the catch swallows the failure without a word. The code between the random pick and the parse reads, including the juzIndex reload and the resets of wordsShown and wordsLeft, is skipped. The screen may be left half updated from the previous state, so I'll update the comment to say the exception is now swallowed. A test should drive this path with countFour at 0 and randomFlag at 1, and check that no exception reaches the activity.